In the new-playlist dialog, the MusicSet returned by createPlaylist is held in a variable called `insert`. That name reads like a row id or a status flag, not the playlist itself. Other dialogs have the same problem with vague names such as `temp`. The code should use names that say what each value holds, so it is easier to read, and behaviour must stay exactly the same.

Inside the click handler, targets 0 and 2 both call MusicDatabase.getInstance().createPlaylist(listName) and keep the result in `insert`. Target 2 passes it to addMusicsToPlaylist. Target 0 either hands it to ActivityPlaylistSelect.onPlaylistCreated or captures it in a Runnable that runs ImageUtil.showMusicSet 100 ms later. Since the value is a MusicSet, `insert` misleads a reader into thinking it is an insert id or a count. I am renaming it to `playlist`. It has to be renamed at every use, including the capture inside the anonymous Runnable. Any local variable an anonymous class uses must be effectively final, which still holds because it is assigned only once.

This is a rename and nothing else. No logic moves: dismiss() still runs before the delayed Runnable, and the toast choice is unchanged. I am doing the same cleanup in MusicSetSortDialog, where `temp` becomes `musicList`. A compile and a quick manual run of both targets is enough to check it, and no new test is needed.